Whenever a module event comes in, the notification upsell container writes that event's tracking params straight into the article view config's shared `additionalTrackingParams` map. Those params pile up and leak into later events and other consumers of the config. Separately, refreshing the module crashes when the module view is not an `IModuleView`. Both should be fixed.

In `onModuleEvent`, `newTrackingParams` is taken directly from `articleViewConfig?.additionalTrackingParams` and only falls back to a fresh `hashMapOf()` when that is null. When the config has a map, the following `putAll` of `eventInfo.trackingParams` mutates the config's own map. Every event then permanently adds its keys to the config, and stale event params show up on later events. I'll wrap the result in a new `HashMap(...)` so each event works on a copy. The existing comment, that event params win over config params, still holds because `putAll` runs after the copy. Cloning only when non-null would also work, but a single copy covers both branches. A test should fire two events carrying different params and assert that the config's map is unchanged and that the second event lacks the first event's keys.

In the refresh branch, `moduleView as IModuleView` throws if `moduleView` is null or of some other type. I'll switch both the `SettingsItem` and `NotificationUpsellModuleConfig` paths to a safe cast with `?.refreshView`, so the refresh is quietly skipped instead. Whether a skipped refresh should collapse the module probably needs a look, but I'll keep the change minimal.